Two union test classes each walk through the same scan-to-pay flow: open the first merchant in the union tab, scan 街角咖啡's till code, enter 30, pick cash and then the first channel in the channel dialog. One copy lives inside the cash-payment test in UnionShopTabTest and the other is a private helper in UnionOrderTest. The copies can drift apart, and one already checks more than the other. I want a single shared way to reach the channel-chosen state that both classes use. Behaviour and assertions must stay the same.

Right now aMerchantsCodePaidInCashLeavesAnUnpaidUnionOrder in UnionShopTabTest runs the whole flow inline. It opens the merchant and clicks iv_shop_scan. It asserts that the scan intent targets CaptureActivity, enters the amount and picks the payment method. Then it picks the first channel in the dialog with moneyTextView, confirms, waits for a toast containing "待支付" and reads the order list. UnionOrderTest has its own private scanToPay that repeats the flow up to the channel choice and returns the ScanPaymentActivity. That copy does not check that the scanner is CaptureActivity. It already reaches into UnionShopTabTest for openFirstMerchant.

Since openFirstMerchant already lives in UnionShopTabTest and UnionOrderTest already depends on it, I'll put scanToPay there as a static, package-visible method and delete the private copy in UnionOrderTest. Moving the flow the other way would make UnionShopTabTest depend on UnionOrderTest, when the dependency currently runs the other way. The helper stops right after the channel row is clicked and returns the payment activity, the same contract the UnionOrderTest copy had. Each test then decides what happens next. The cash test confirms, and aPaidScanToPayWaitsForItsComment sets ShopBackend.paysSucceed after the helper returns.

With the channels dialog now local to the helper, the cash test gets the dialog from ShadowDialog.getLatestDialog() to click confirmTextView. That should still be the channel dialog, because nothing opens another dialog in between. In UnionOrderTest, the imports for Activity, Dialog, EditText and ShopDetailActivity become unused and need removing, and the call site becomes UnionShopTabTest.scanToPay. This is a pure refactor, so the tests should pin down unchanged behaviour. The cash test must still find an order row with "街角咖啡", "未支付" and "30". The paid scan-to-pay test in UnionOrderTest must still pass when driven through the shared helper, which now also checks the CaptureActivity step.